The view binding classes call an unclear helper, `Utils.a`, to find typed views. One holder even calls it through a package path spelled `butterknife.a.b_2`. Nobody can tell from these calls what the helper does, and they do not match Butter Knife's usual helper names. They should use the library's readable, descriptive helper so the bindings are understandable and consistent.

In the UpgradeActivity binding, the constructor sets `inkPageIndicator`, `textOneTimePayment`, `viewPager` and `toolbar` through `Utils.a(source, id, description, Class)`. The click-bound purchase button right below it already uses `Utils.findRequiredView`. So the file mixes a readable call with an unclear one, even though both calls take a required view id plus a description string. The four-argument form with a class probably means "find the required view and cast it". Butter Knife names that helper `findRequiredViewAsType`, so I'll use it and keep the same arguments. The failure message texts such as "field 'toolbar'" also stay as they are.

The same rename is needed in every other `_ViewBinding` class. That includes WyzantTutorActivity, SubjectProgressDetailsActivity and UnlockMoreActivity, and AnswerViewHolder, whose odd package path becomes `butterknife.internal.Utils`. I'll search for any remaining `Utils.a(` callers. I also still need to confirm that the `Utils` these files import really provides `findRequiredViewAsType`. A test should inflate each layout and check that every field is bound to a view of the right type, so no binding is left null.